The presenters for items on the tube collection detail page cast their caller context to the item caller-context type every time they read the model, position, page list, detail param or editing state. The click presenter even double-casts the model to TubeInfo. This makes the code hard to read. A mismatch would only show up at runtime. Please let these presenters, and the header title presenter that casts the page result data, read those fields directly with the right types. Click, selection, show-logging and info binding must behave exactly as they do today.

Every access in the click presenter goes through a cast to CollectDetailItemCallerContext. This covers getPreloadMoreTubeList reading mPageList and mCurrentPosition, logClick reading mModel and mCurrentPosition, updateItemSelectedViewStatus reading mCollectDetailCallerContext.isEditing, onBind taking mCollectDetailParam and mModel, and onClick toggling mCollectionSelectedStatus. Some places wrap the result in a further (TubeInfo) cast. Those extra casts are redundant: logClick already assigns mModel straight to a TubeInfo local, so the field is typed as TubeInfo on the item context. The show and info presenters follow the same casting pattern. CollectHeaderTotalTitlePresenter casts mPageList.getPageResultData() to CollectDetailResultData before reading total.

The casts exist because mCallerContext is probably declared on CollectDetailItemBasePresenter, or above it, with a more general type. Each subclass therefore has to narrow it by hand. This costs readability, and a wrong context type would only fail at runtime with a ClassCastException, not at compile time.

One option is a private typed getter in each presenter. That still leaves a cast in every file and repeats the same helper three times. The better fix is to give the base presenter a mCallerContext typed as CollectDetailItemCallerContext, probably through a generic parameter on the presenter hierarchy or a narrowed field. The header case works the same way. The page list on the detail caller context should carry its result type, so getPageResultData() already returns CollectDetailResultData. That typing still needs a look wherever the page list is declared and built. Once those types are in place, I remove the casts and the now-unused CollectDetailItemCallerContext imports from the three item presenters.

Behaviour must not move. In getPreloadMoreTubeList, the clicked tube is still added first. The loop still runs i from 1 while i < 5 over mCurrentPosition + i, and positions past the end or a null list are still skipped. In onClick, the previous status is still read before toggling: 1 becomes 0 and anything else becomes 1, and only while isEditing is true. updateItemSelectedViewStatus still hides the icon outside editing. In editing mode it picks the selected drawable for status 1 and the collection drawable otherwise, and it notifies the selection change. Show and click logging still use mCurrentPosition + 1 as the show index. The show presenter still skips items already reported or marked mIsHoldBlank. The info presenter still hides the play-info views on every bind.

I also need to check that no other subclass of the item base presenter relies on mCallerContext being the wider type. The same goes for subclasses of the detail base presenter, which is what CollectHeaderTotalTitlePresenter extends. Any caller that builds these presenters with a different context type must now fail to compile rather than misbehave. The header presenter's comment about the cast requiring CollectDetailResultData becomes stale and deserves a wording touch.

Tests should pin the unchanged behaviour. Clicking position 3 of a six-item list should yield the clicked tube plus positions 4 and 5. A null page list should yield only the clicked tube. In editing mode, a tap flips status 1 to 0 and 0 to 1. Outside editing mode, a tap leaves the status alone and the icon stays hidden. The reported show index is position plus one, and a model already flagged as reported is not logged again. For the header, mCollectCount should equal the server total.